When a player switches hotbar slots away from a preset item, that preset's potion effects often stay on them. Switching away from the item should remove every effect that preset granted, including presets configured to repeat an effect.

In PlayerInventoryListener, the held-item handler runs an else-if chain that tests `getTypeId() != Preset1`, then `!= Preset2`, and so on. This checks the wrong preset. Whenever the held item is not Preset1's item, only Preset1's effects are considered. When the player actually holds Preset1's item, the chain moves on to some other preset. On top of that, removal is nested, so effect N+1 is checked only if effect N was present and has been removed. A preset that lists the same effect twice, such as SPEED as effect 2 and again later, loses that effect at the first removal. The second check then fails, and everything after it stays on the player.

I will flip the comparisons to `==`. getItemInHand still returns the item from before the switch, so at most one preset is cleared, the first whose item ID matches, as in PTMain's task. I will also flatten each effect's removal into its own check. Tests should give Alice item 288 and item 276 with a repeated-effect config, tick so the effects apply, change slot, and expect no effects left.